Each quiz set activity hard-codes the same values: the 2000 ms connection-check timeout, the 20-question quiz size, and its own numeric "calling-activity" code (for example 1015). Changing any of these means editing every set by hand and risks the sets drifting apart. These values should be defined once and shared by all sets.

Today SET15's quiz launch method calls Build_Chapter_Quiz, then calls internetConnectionAvailable(2000). If that fails it shows a toast. Otherwise it starts the quiz activity with the question and answer lists and "calling-activity" set to 1015. Build_Chapter_Quiz keeps drawing random indices until it has 20 distinct ones. The same literals appear in SET6, SET7, SET13, SET18, SET20, SET21, SET25 and probably the other sets, each with its own 10xx code. I want one shared holder, ActivityConstants, with time_check, Total_Quiz_Question and one ACTIVITY_n per set. Each SET class then points at these fields instead of its own literals.

The values have to stay exactly the same. The timeout stays at 2000 and the quiz size stays at 20. ACTIVITY_15 must equal 1015, because the quiz activity probably switches on these codes to return to the right set, and that receiving side still needs a look. Raising Total_Quiz_Question above the number of distinct questions a set offers would make the selection loop never end. The remaining sets need the same treatment. A test should confirm that each ACTIVITY_n still matches its old code and that a built quiz still holds 20 distinct questions.